The domain models, RegisteredOrder among them, cannot yet be stored through Room, and they no longer match the base model contract, which now exposes the uid and primary keys as Kotlin properties. RegisteredOrder should compile against that contract and be persisted by Room, keyed on orderId.

RegisteredOrder currently overrides getUid() and getPrimaryKeys() as functions. The base model probably now declares uid and primaryKeys as abstract properties, so those overrides no longer compile. I turn them into property overrides with getters and keep the bodies unchanged. The class also needs Room's entity annotation with orderId as its primary key, matching the other models that are moving to Room, such as Subsidiary, User and Product. I keep our own EntityPrimaryKeys annotation alongside it. Its argument is written as a bare string, "orderId", unlike the array form the other models use, so I change it to the array form ["orderId"] while I am in this file.

One thing stands out. primaryKeys returns listOf("order"), which does not match the key column orderId. I do not want to fold a behaviour change into this migration, so it still needs its own look. A test should check that Room accepts RegisteredOrder as an entity keyed on orderId, and that uid still returns orderId.